The description feature's ratios listener is still typed to the old concrete company-ratios class. The ratios callback now hands over a more general ratings source. The listener must accept that type so that ratios from any such source reach the description view and everything still compiles.

RatiosListener implements RatiosCallback. Today both onRatiosLoaded and onRatiosChanged take a CompanyRatios. onRatiosLoaded passes the value straight to callback.setRatios. onRatiosChanged first takes a guard from ContractGroup.flowGuard(). The callback interface is moving to RatingsSource, so these signatures no longer override anything. The fix is to change the import and both parameter types to RatingsSource.

I could keep a CompanyRatios overload and cast, but that would leave two paths and break @Override. Matching the interface is the clean choice. The bodies stay as they are. I still need to check that callback.setRatios accepts a RatingsSource, or widen it too. RatiosProvider in the same package gets the same change to its casts and its import. A test should check that loading and changing ratios with any RatingsSource reaches setRatios unchanged.